JSON serialization in the chat presenter and elsewhere goes through an unclear class, `f_2`, with cryptic method names like `u`, `t` and `k`. Callers should use the standard Gson API directly, so that the code is readable and behaves the same everywhere.

Right now ChatPresenter builds the im_send_message log upload by calling `new f_2().u(logData, LogData.class)`. The null-check message next to that call already says "Gson().toJson(log, LogData::class.java)", so the call is meant to be a Gson toJson with an explicit type. Nothing in the name `f_2` or its one-letter methods tells a reader that. The same pattern shows up across the codebase. FlashActivity uses `t`, and the chat binders, the type providers and the push receiver use `k` for fromJson. ChatActivity even goes through a separate `c.i.c.f().t`. So I'll replace the import with `com.google.gson.Gson` and call `toJson` directly, keeping the explicit LogData type argument.

I'm not changing how the upload works. The error code, receiver phone, user ID tag and ignored result all stay the same. I'm doing this across all the callers rather than wrapping `f_2`, so that no cryptic alias is left behind. The callers in other files switch to Gson the same way. A useful test is to serialize a LogData instance and check that the output matches what Gson produces.